In AddMagicLevelActivity, the helper that supplies the promo overlay's URL is named as if it shows a notification dialog. All it does is read a "description_url" value from stored preferences. The misleading name makes the code hard to follow and invites misuse, so it should get a name that says what it returns, with no change in behaviour.

The private static helper reads the "none_bleed_option" string from AppPreferences. Its doc comment says it returns "description_url" from that JSON, or null when the preference is missing, the JSON is malformed, or the key is absent or null. It shows nothing, yet it is called showNotificationDialog. The only caller is the PromoOverlayDialog's getUrl override, and there the name reads as if fetching a URL pops up a dialog. That is confusing.

I'll rename it to match its contract and the existing comment: getDescriptionUrl, which also pairs naturally with getUrl. I'll update the one call site in the same edit. The method is private, so nothing outside this class can reference it. The body and its null-returning paths stay exactly as they are. This is a pure rename, so no new test is needed. Any existing coverage of the overlay URL, both when the preference is present and when it is missing, should still pass unchanged.